Building the adapter crashes whenever the class that supplies the LayoutInflater can't be found or lacks the expected method. The whole constructor fails, so the screen can't come up. A missing class or method should just skip that one lookup, and the adapter should still build with an empty document list.

Today the constructor builds a class name from a char table and loads it with Class.forName. It then looks up a method by reflection and invokes it, unwrapping InvocationTargetException, and casts the result to mInflater. Every Throwable ends up in the outer catch, which rethrows it. So a ClassNotFoundException or NoSuchMethodException aborts construction, and mDocDetailList is never set.

I'll wrap only the span from Class.forName through the mInflater assignment in an inner try. That try catches ClassNotFoundException and NoSuchMethodException and does nothing, so execution falls through to mDocDetailList = new ArrayList<>(). I'm not catching ReflectiveOperationException broadly, because access errors and exceptions thrown by the target should still go through rethrow. The edge case is that mInflater stays null after a skip, so the code that uses it probably needs a look. The same pattern is going into the other reflective call sites. A test should check that a missing class yields an empty mDocDetailList and no exception, and that an exception thrown inside the invoked method still propagates.